Several list-building spots in the UI code size their lists through an unclear helper, `F3.n_2.R`. This affects grouping episodes into a map, building the season chips, collecting favourite IDs for series and movies, and turning series or movies into posters. Nobody reading the code can tell that the call only estimates a collection's size for presizing. The same opaque call shows up in the favourite-toggle code and elsewhere. I want these sites to state plainly what they do, using the standard Kotlin collection utilities, with no change in the resulting lists or behaviour.

Right now every place that maps one collection into another does the same thing first. It calls `F3.n_2.R(...)` on the source iterable, and the result either sizes a new `ArrayList` or feeds `MapsKt.mapCapacity` for the `LinkedHashMap` that groups episode entries. The name tells a reader nothing. A comment in the channel actions code describes the sizing as coming from `collectionSizeOrDefault`, so the helper is probably just that function under an unhelpful name. The point of this work is readability. The logic itself is fine.

I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly. That returns the size when the iterable is a `Collection` and the default otherwise, so presizing stays the same, assuming the old helper used the usual default of 10. That is worth a quick check against the helper before I swap it everywhere. I could instead give the helper a better name and keep the indirection, but the code already uses `CollectionsKt` and `MapsKt` by name, so calling the standard function is the most direct option and needs no new code. The episode map keeps its floor of 16 on the computed capacity.

The edge cases are mild. Capacity is only a hint, so a non-collection iterable getting 10 only affects how often the list grows, never what it contains. Empty favourites give a capacity of zero, which `ArrayList` accepts. None of this changes `Intrinsics.checkNotNull` or the null handling around `seriesList` and `movies`. The same replacement belongs in the toggle-favourite action and the channel actions. A nearby oddity in the player UI goes the same way: `F3.l_2.a0(..., 62)` becomes an explicit `CollectionsKt.joinToString` with separator `"  \u00B7  "`, empty prefix and postfix, limit -1 and truncation `"..."`. Other sites in the project still need a search for leftover uses of `F3.n_2.R`.

Tests should pin down the outputs. The season chip list should match the seasons of the episodes. Favourite ID lists should match the series or movie IDs in order. Posters should carry the right id, name, cover or icon, and rating. The episode grouping map should hold the same keys and values. For the player metadata line, the director and cast should join with the middot separator, with nulls dropped.